The tests repeat the same steps in several places. Marking a page means pressing the reader's Mark command, typing a name into the name form and pressing OK, and that sequence is written out by hand in each place. Reading a bundled resource is also done in more than one place. I want each written once in the shared test helper so the tests are shorter and the steps stay consistent.

In the shared test helper, decodedBook opens book.chs with a DataInputStream, sizes its buffer by available(), reads it whole, subtracts 49 from every byte, and wraps any failure in an AssertionError. Other tests need raw resource bytes too. The info-items test reads a.png by hand into a fixed buffer of 2796 bytes. So I am splitting the read into a plain resource(name) helper and keeping the byte shift in decodedBook. That way BOOK comes out exactly as it does now, and resource returns the bytes unchanged.

The tests also repeat the mark sequence word for word in several places. I am adding mark(app, name), which goes through the reader's markCommand, sets the name field on the NameForm in helpScreen, and presses okCmd. The test that checks the form appears and that Back returns to the menu keeps its own steps, because it asserts in between them. The tests should pass exactly as before.